LocationSourceFactory and the other location and map factories depend on unclear single-letter types. They implement b_2, take a<…> providers and call c_2.a for null checks. Nobody can see what contract these classes fulfil, or what the null check does, without chasing those types. The wiring should be expressed against the standard dependency-injection interfaces so that readers and tooling recognise it immediately.

Today LocationSourceFactory implements b_2<LocationModule.LocationSourceAdapter>. It holds an a<AMapLocationClient> and, in get(), passes locationClientProvider.get() to module.provideLocationSource. It then hands the result to c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, a behaves like a provider with get(), b_2 like a factory, and c_2.a like a non-null check. I am replacing them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull. Preconditions.checkNotNull should throw when the value is null, just as c_2.a probably does, so behaviour should not change. The message text stays the same. I could wrap the old types in thin adapters instead, but that keeps the confusing names alive, so a straight rename is cleaner.

This only works if every producer and consumer moves together. MapFactory, LocationClientFactory, MapActivityComponent and the members injectors all make the same swap, and the injectors' a(...) method becomes injectMembers. LocationSourceFactory.create must now return Factory and accept Provider, so that MapActivityComponent compiles against it. Any remaining references to c.c or f.a.a still need a look. A test should check that get() returns the module's adapter and that a null from provideLocationSource throws with that exact message.